On a moment's detail screen, tapping a comment should make the next message a reply to that comment. Nothing currently checks that this works when the screen lays itself out again before the user types. A reply could then go out without naming the comment it answers, or its author, and look like a plain comment. A reply must keep both the parent comment and the person being answered.

The detail screen, MomentDetailActivity, hosts a comments fragment whose list is bound through CommentListBinding. Tapping a row in its recyclerView is meant to mark the next message as a reply. Send is the moreText view, and it only becomes active once its alpha reaches 1 after text is entered in inputEdit. The message goes to "/user/moments/comment" with content, pid and toUid. The risk is that the reply target gets lost between the tap and the send, for example if a relayout resets the input state. So the test should not tap and send straight away. It taps the first row (Omar's comment), forces a layout pass on the decor view, idles the main looper for 200 ms, and only then types "Thank you".

I run this as a Robolectric test in MomentJobsTest with a phone-sized qualifier (w360dp-h800dp) so the comments page actually has room to bind its rows. I reuse the existing helpers openDetail, waitFor, waitForRows and lastRequestTo, and BackendStandIn to capture the request, rather than adding new scaffolding. The test asserts the content, a pid of "1", and a toUid of "100003". Those values probably match the fixture for moment 501, which I should confirm. If the reply state doesn't survive the relayout, pid or toUid will be missing or wrong, and the test will catch it.